The window tests repeat the same setup in every class. Each one keeps its own Janela field, its own @After that closes it, and its own way of reopening the window. BaseDeDadosTest has a Reiniciar helper. RelogioConfiguracaoColetaTest has a Reabrir helper that does not close the old window. Other tests write janela.ui and janela.controller everywhere. This copying makes the tests noisy, and a window can be left open when it is reopened. I want one shared way for every window test to open, reopen and close the window, so each test reads as the steps it checks.

BaseDeDadosTest holds a private Janela, closes it in an @After method named Fechar, and restarts it with Reiniciar. Reiniciar closes the window and builds a new Janela, but it does not refresh any local references. So configuracoesAvancadasSalvasVoltamAposReiniciar has to set ui = janela.ui again by hand after each restart, and empregadorCadastradoFicaAposReiniciarAteSerRemovido reaches everything through janela.ui and janela.controller. JanelaTest has the same field and @After, and it writes janela.Fechar() followed by janela = new Janela() inline. RelogioConfiguracaoColetaTest and EmpregadosBiometriaRB1Test each keep janela, ui and controller fields. RelogioConfiguracaoColetaTest's Reabrir never closes the previous window, which is probably why one of its tests calls janela.Fechar() itself before touching the DAOs.

The cause is simple: there is no common base, so every class writes the lifecycle again in a slightly different way. I'll add an abstract base class, TesteDaJanela, with protected janela, ui and controller fields. It gets an @After Fechar that closes janela, and a Reabrir that closes the current window if one is open, builds a new Janela, and reassigns ui and controller. With one method doing both the first open and every later reopen, the difference between "start" and "restart" goes away. The null check makes that possible. The first call in a test has no window to close.

I could have promoted BaseDeDadosTest's Reiniciar. But it assumes a window already exists, so the first open would still need a separate line, and it does not refresh ui or controller. A JUnit rule is another option, but a base class matches how the helpers are already written and keeps the field names the tests use today. Each test body then just calls Janela.NovaBase(...) and Reabrir(), and uses ui and controller directly. BaseDeDadosTest no longer needs its RepSdkController and JFRMRepSdk imports, the After import, or the local variables inside test methods.

There is one edge case to think through. Because Reabrir now closes the old window, the explicit janela.Fechar() in RelogioConfiguracaoColetaTest before the RepDao edits has to be dropped. If it stayed, the window would be closed twice, once there and once again inside Reabrir. I'm assuming Janela.Fechar is not meant to be called twice in a row, and that needs a look before relying on it. Also, every test must call Reabrir before it ends, or @After will dereference a null janela. Every test I'm touching opens the window first, so that holds, but a future test that never opens a window would fail in teardown. If that comes up, the null guard could be applied in Fechar as well.

Besides BaseDeDadosTest, the other changes are: JanelaTest's AbrirDialogo uses the inherited controller, its inline close-and-new pairs become Reabrir, EmpregadosBiometriaRB1Test's Abrir and individual tests call Reabrir, and RelogioConfiguracaoColetaTest loses its private Reabrir and field declarations. The @Rule TemporaryFolder in EmpregadosBiometriaRB1Test stays as it is.

The behaviour the tests check should not change. Data written through the controller still survives closing and reopening the window, because the database is left as it is between openings. The assertions on jTblEmpregador, the advanced settings and the registered clocks must still pass unchanged. The signs that the refactor is right are that those existing assertions keep passing after a Reabrir with fresh ui and controller references, and that no window is left open between tests.